When restoring VSAM objects from a tape with "modify File(s)" ticked, the generated job writes the object list wrong. If the object entry is "*" and extra names are added to the object list, the RESTORE OBJECTS clause must use the parenthesised modify form for every entry. That means "(*)" on the first line and each listed object wrapped in its own parentheses on a continuation line. Without this the job does not take the modify syntax, so the restore with modification cannot be submitted as generated.

In the restore panel, buildObjectStrings walks objectModel and builds objectsStr, which puts each listed object on its own continuation line, indented and ending in " -". It also builds objectStrCheck, a comma-separated list. There is only one rendering, and it is the bare one. The modify variant of RESTORE OBJECTS needs each object wrapped in parentheses, as in "(*)" for the primary object. So when the user ticks "modify File(s)", the extra objects still come out bare and the statement is malformed.

I'll build a second string, objectsModStr, in the same loop and with the same prefix. It uses the same indentation and trailing " -", but puts parentheses around each element. Building both together keeps them aligned with the model and avoids reparsing objectsStr later. I still need to check that the code assembling the job actually uses objectsModStr when modify is selected and "*" is the object, and that the field is declared. I'll also check whether the modify form needs more than the name inside the parentheses, such as a new name. With an empty model, both strings keep just the leading spaces, as before.

The test opens RestoreFile on the cluster and picks the tape. It adds SAMPLE.CUSTOMER.FILE through the "..." list dialog, sets Object to "*" and ticks "modify File(s)". Then it presses through the confirmation, including the "ok" for the existing cluster, and views the job. It should pin down "  RESTORE OBJECTS ((*) -" and a continuation line of exactly twenty-one spaces followed by "(SAMPLE.CUSTOMER.FILE) -". I'm keeping the tick-and-view steps in a helper so later modify tests can reuse them.